When a hot-patch download finishes or fails, the manager does not yet handle the outcome properly. A finished download needs to be checked against its listed MD5 and signature. A refused file should be deleted and logged. A good patch should be stored, and loaded if it targets the running SDK version. A failed download should be reported. In every case the manager should move on to the next patch in the list. Patch files from older SDK versions and stray files in the patch folder also need removing, and changed plugin properties such as disable_alarm need storing. Without this, one bad or failed patch can stall the list, and the folder keeps growing.

The manager works through a patch list one entry at a time, and `currentPatch` holds the entry in flight. The download, removal, folder-clean and plugin-config steps all end in callbacks that run off the main flow. I want each callback as a small static nested class that takes the `HotPatchManagerImpl` owner and its inputs explicitly. I prefer that to anonymous inner classes capturing locals. The dependencies stay visible, nothing implicit is held, and the manager can post the same task from several places.

`DownloadFinishTask` and `DownloadErrorTask` can arrive late or for an entry the manager has already left. So both lock on the owner and return at once unless `currentPatch` is non-null and its name equals the `apkName` they were built with. That keeps a stale callback from touching the next patch's state. The finish task records `apkLocalPath` on the patch. It then loads the patch only when `useSupport` is set and `sdkVersion` equals `pri`. Otherwise it only runs `PatchUtils.verifyPackage` with the `SecurityGuardService` from the app context. A patch for another SDK version is checked and kept, and a later apply() loads it for that version.

If the result is `MD5_MISMATCH` or `SIGNATURE_INVALID`, the task logs the code and deletes the file. Anything else is saved through `savePatch`. The patch goes into `patchInfos` only when the result is 0 and it was either loaded now or doesn't use support. Both the success and failure paths end in `nextPatch()`, so a refused or failed entry never stalls the queue. The error task logs, calls `reportResult` with a failed `PatchResult` carrying the error code and message, then continues. In the log lines, a null `packageUrl` falls back to the patch's own URL.

`OldPatchRemoveTask` simply deletes a list of paths. `PatchDirCleanTask` compares each file's name with the last extension stripped against the stored names. It deletes only files that are not kept and are older than the clean's start time. That way a download written while the clean runs survives. It also tolerates `listFiles()` returning null. Neither task uses its owner field, but I keep the field for a uniform constructor shape. `PluginConfigListener` forwards changed properties to `saveProperties`.

Other parts of the file have to line up. The sites that post these tasks, plus `loadPatch`, `savePatch`, `reportResult`, `nextPatch` and `saveProperties`, still need a look to confirm they exist with matching signatures and are callable from a nested class. Probably `loadPatch` reports its own outcome to the user tracker. Refused patches have no report in the finish task itself, so I need to check whether they should produce a hit.

The test pins the end-to-end path. It serves three patches for the current SDK version, one signed with another key, one with a wrong MD5, and one good. It should find that the good one is loaded and recorded, the two others are refused and their files gone, and the list still reaches its end. It registers a `UserTrackerService` that collects name, type and code per hit, so I can assert exactly which outcomes were reported.